The word book screen crashes when the user reaches the last exercise of a list and that exercise is a flashcard. The code then tries to read the exercise after it, which does not exist, and gets an out-of-bounds error. Finishing a word book should just work with no crash.

In `WordBookViewModel`, when the break point moves, I take the exercise at `breakIndex - 1` as the current one. If it is a flashcard game, I then read `exercises.get(breakIndex)` to see whether the next exercise is a non-flashcard, and in that case I call `mergeExercises()`. Nothing checks that `breakIndex` is still a valid index. When the current flashcard is the last item in the list, `breakIndex` equals `exercises.size()` and the `get` throws.

The smallest fix is to add `breakIndex < exercises.size()` to the same condition as the flashcard check. That skips the lookahead when there is no next item. I would rather not add a separate early return, because the surrounding flow should stay as it is. When there is no next exercise, there is nothing left to merge, so skipping `mergeExercises()` looks correct. I should still check whether `breakIndex` can ever be zero, since that would make `breakIndex - 1` out of range. A test should cover a list that ends in a flashcard with the break on the last item, and confirm there is no exception and no merge. It should also confirm that a flashcard followed by a non-flashcard still triggers the merge.